The HTTP and file services are called with different verbs for the same job: HTTP calls use sendRequest and cancelRequest, while file downloads use sendRequest in some places and download in others. This makes call sites inconsistent and harder to read. The services' calling surface is being unified so that a request is started with execute and stopped with cancel on both services. The docs upload state must follow: every start and every cancel, HTTP or file, should use these names, with no change in what it does.

Today the upload state holds three requests. addrRequest fetches the upload address in finishIfAllowed. completeRequest reports completion in requestUploadComplete. downloadRequest fetches a topic's media in downloadMedia, to the resource path keyed by media.id. Each starter first cancels any request of the same kind still in flight, then builds a new one and sends it. HTTP requests go through getHttpService() with sendRequest and cancelRequest. The download goes through getFileService() with the same two names. release cancels all three. The same callback objects are passed in both directions: this for HTTP, downloadListener for the file.

The need is a naming one. I'm moving callers onto a single pair of verbs, execute and cancel, for both services. Other callers are being moved the same way, including one that called download on the file service. So each sendRequest here becomes execute and each cancelRequest becomes cancel. The request object, the listener, and the trailing true flag all stay as they are. I'm doing a straight rename at the call sites, not a local helper that wraps both services. Every other model calls the services inline, and a wrapper here would hide the shared API instead of using it. The cancel-then-recreate order and the null checks do not change.

Some neighbouring files also switch their Request import from a net package to an http one. I still need to check whether this file imports Request at all, and if so, from where. I also need to confirm that the file service really accepts cancel and execute with a GetRequest and its listener, and that the meaning of the boolean is unchanged. Any other callers outside the files I'm touching still need a search for leftover sendRequest, cancelRequest or download calls.

The main check is that the file compiles against the renamed services. Behaviour should be pinned as it is now. Calling finishIfAllowed twice cancels the first address request before sending the second. downloadMedia replaces an in-flight download. release cancels whichever of the three requests exist and skips the null ones.